The store-picker fragments no longer build. The nearby-stores tab passes named arguments to its adapter that do not match the adapter's parameter names, and its store-list success callback treats the response as non-null when the callback hands it over as nullable. Sibling fragments and closures have the same argument-name mismatch. I want the nearby-stores tab to compile again and behave as before: the list shows when stores come back, and the "no nearby location" screen shows when they don't.

Today `nearByStoresAdapter` builds `NearByStoresAdapter` with `locationStatus`, `locationModel`, `onStoreSelect` and `onStoreItemClick`. The adapter probably declares these as `isLocationEnabled`, `mCurrentLocation`, `onClickSelectItem` and `onClickLikeItem`, so Kotlin rejects the call. The saved-stores tab also passes `locationModel` to its own adapter. I take the declarations as the source of truth and rename the arguments at the call sites. Renaming the adapter's parameters instead would break every other caller that already uses the declared names. The values stay the same: the location flag from `addressLocationState`, a `LocationModel` built from the dialog's current longitude and latitude, and the two closure objects.

The second problem is in `getStoresList`. The `successCallBack` lambda receives `data`, which is probably nullable, yet the code reads `data.selfcollectLocation` directly. I change that read to a safe call, so a null `data` leaves `stores` null and the code falls into `showNoNearByLocationDetectedUI()`. Further down, `NearByStoresTabFragmentGetStoresListClosure3x1x2` needs a non-null value. That code only runs in the else branch, where `stores` came from `data`, so `data` can't be null there. The compiler doesn't smart-cast `data` from a check on `stores`, though, so `data!!` is the honest way to say this. Making the callback type non-null would mean changing the shared resource helper, which is more than this fix needs.

A test should cover two cases. A null or location-less response should show the no-nearby UI without crashing. A populated response should submit at most ten stores to the adapter and launch the follow-up block.